The job and tool model classes now expose their position, tool-calc and tool flags as properties instead of getter methods. The vision management screens no longer compile against them. They need to build again, and the row enable/disable and icon behaviour must stay exactly the same.

Right now this row fragment calls `isPositionSet()` on the job and `isToolCalcSet()` and `isToolSet()` on the tool. The flags are probably now plain Kotlin properties named `isPositionSet` and so on, so those calls no longer resolve. I could add small extension functions that keep the old call form. But that would leave two ways to read the same flag. Reading the properties directly is cleaner and matches how the model is now written. The logic does not change: a job row clears `disabled` only when its position is set. A tool row clears it only when both calc and tool are set, so a tool with only one of the two stays disabled.

The same rename has to happen in other places. `ManageJobView` needs it in its readiness check. `VisionController` assigns the flag, so it moves from `positionSet` to `isPositionSet`. `VisionViewBase` builds the position tool. Its list cells now read `name` instead of `toolName`, and its `when` needs an empty `else` branch. The `connected` binding becomes an explicit `it == true` check. A test should pin down the enabled state for a job with the position set and unset, and for a tool with only one flag set.